Card transitions need a clear way to say "move evenly with time" and "slide horizontally as this card gives way to the next". Today callers must reach for the generic linear curve and translation property, so the intent is hard to read and inconsistent.

The class already provides a LinearInterpolator as LINEAR and a horizontal ViewProperty, TRANSLATION_X, whose reset sets translation X back to 0. The new card-transition code in other files wants names that describe purpose rather than mechanism. So I add two aliases. One is an identity curve bound to the existing LINEAR instance. The other is the card give-way property bound to TRANSLATION_X. I do not create new interpolator or property objects. Reusing the same instances means equality checks and reset behaviour stay identical to the originals. It also means there is no second "translation_x" property that could drift out of sync. The name for the give-way property reads like a scale, which is unclear, so its doc comment has to state plainly that it is the horizontal translation.

Static initialisation order is the real edge case. Each alias has to be declared after the field it points to. Otherwise the compiler rejects it as an illegal forward reference. That is why the property alias sits directly after TRANSLATION_X's anonymous class, and the curve alias follows LINEAR. A test should assert that both aliases are non-null and the same instances as LINEAR and TRANSLATION_X. The callers in other files still need a look to confirm they use these names.